Many screens open the shared search list by passing a bare number as "RECYCLER_SEARCH_TYPE", for example 13 for customer name. These magic numbers are hard to read and easy to mistype. Callers should use named search-type values instead, with no change in behaviour.

In EditClueThreeETFragment, tapping cec_crm_name builds a Bundle, puts 13 under "RECYCLER_SEARCH_TYPE" and starts SearchRecyclerviewFragment. Nothing at the call site says that 13 means the customer-name search. The same pattern appears in RegisterClueFragment, BusinessTripHomeFragment, PreReviewFragment, BankCardEditFragment and others, each with its own bare integer. If someone copies the wrong number, the wrong list opens and nothing flags it.

I'll use a named constant from ConstForEngineer, RECYCLER_SEARCH_CRM_NAME, and add the import. The bundle key stays a plain string, because only the value is in scope here. The constant must resolve to exactly 13, and the other names must keep their old numbers, so SearchRecyclerviewFragment's dispatch is unaffected. That fragment probably should compare against the same constants too, but that still needs a look. A test would open this search from cec_crm_name and check that the customer-name list still appears.